The login shown before a web page that needs a signed-in user has its result lost, and so does a property's in-app web page. Both go through launchers meant for other flows. A finished login should sign the user in, and a web page's command should reach the result handling meant for web pages.

In MainActivityAction, the Login branch launches LoginWebViewResultInput through activity.permissionLauncher, so whatever that flow returns lands in the permission callback. The web page branch builds a WebViewPropertyActivity intent and launches it through activity.settingsLauncher. The comment there even says the result arrives at settingsLauncher's callback. Neither callback was written for these flows, so a completed login probably does not sign the user in, and a page's command is probably misread or dropped.

Rather than add more branching inside the permission or settings callbacks, I am giving MainActivity two dedicated launchers. webPageLoginLauncher uses LoginContract(1) and calls viewModel.signIn() only when the result is non-null, so a cancelled login does nothing. webPageLauncher uses MultiResultContract(13) and hands its result to MainActivityResultHandler with kind 3. The action then only has to point at the new launchers, and the comment changes to match. Tests should check two things. A non-null login result signs the user in and a null one does not. A web page result goes to the handler's kind 3 and no longer to the settings or permission callbacks.